On the collage screen, the editor is opened automatically after a short delay. That delayed task is tied to no screen. If the user leaves the collage screen before it fires, the task still runs against a closed screen and can launch the editor anyway. If the user taps the edit image, the editor opens, and then the timer opens it a second time. Closing the screen should cancel any pending work. A tap on the edit image should open the editor exactly once. A regression test should pin both cases down.

Today the collage fragment posts its auto-open runnable through a fresh `new Handler()` that nothing keeps a reference to. The screenshot task at 500 ms already uses the fragment's own `handler`. The editor task at 1000 ms does not. Nothing cancels either of them when the view goes away. So after the activity is destroyed, both tasks still fire. The editor task builds an intent from `currentImagePath` and starts the editor from a dead screen. Also, when the user taps `R.id.editpage` first, the activity starts the editor and is finishing. The timer then fires anyway and starts it again.

I'll move the editor runnable onto `this.handler` so the two delayed tasks share one queue. When the view is torn down, in the fragment's `a0()` override, I'll call `removeCallbacksAndMessages(null)` after `super.a0()`. That drops the screenshot and the editor tasks together. Both need this view and its activity, so neither should outlive them. I could instead keep a flag for "already opened", but cancelling at teardown covers the closed-screen case without extra state. For the tap case, the cheapest guard is inside the runnable. If `n().isFinishing()` is true, a tap has already opened the editor and the screen is leaving, so I return. The tap handler probably finishes the activity, and the existing test asserting `activity.isFinishing()` after opening the editor supports that. I could remove the callbacks in the tap handler too, but the finishing check also covers any other path that finishes the screen.

One ordering edge needs care. `a0()` has to run after the handler exists. The handler is created in `c()`, so by view teardown it is set. Removing with a null token clears everything on this handler, which is fine because only these two tasks use it.

The test needs the activity controller, so the setup keeps the `ActivityController` and the intent as fields. The test drives pause, stop and destroy, then advances the clock by 1000 ms, and asserts that no `SubActivity` was started. Then it builds a fresh screen from the same intent and waits for both cells to be coloured. It clicks the edit image and asserts one start, then advances 1000 ms and asserts no second start. Finally it checks that a screenshot exists, taken only by the open screen.